The Blade and Soul filters feature does not compile cleanly: the class header refers to its own nested State, Wish, Effect and News types, and the compiler probably cannot resolve them there. The build needs to succeed without changing behaviour, and the Wow filters feature has the same problem.

BladeAndSoulFiltersFeature takes `initialState: State` in its primary constructor and probably passes Wish, Effect, State and News as type arguments to its ActorReducerFeature supertype. Those types are nested inside the class itself. Kotlin does not put a class's nested classifiers in scope for its supertype list, and the unqualified names there probably fail to resolve. The fix with the least noise is to import the four nested types explicitly from `ooo.just.features.bladeandsoulfilters.BladeAndSoulFiltersFeature`. The alternative, qualifying every use as `BladeAndSoulFiltersFeature.State` and so on, makes the header long and leaves it out of step with the sibling features.

WowFiltersFeature gets the same four imports. Its mapping to WowFilterEntity also has to use the named argument `disciplineSlag`, which is the parameter name the entity appears to declare. Any other filter features built on the same pattern still need a look. No behaviour changes, so the key check is that the module compiles. An existing reducer or mapping test should still pass unchanged.